Screens and workers still look up a device's context through the general app manager, even though device lookups belong to the app's device-management layer. Every lookup by device id should go through that layer so device state is found consistently in one place.

In this tracker, both the fragment-visibility helper and the activity-level helper take a device id, return null when `TextUtils.isEmpty(deviceId)`, and otherwise ask `deviceManager.getAppManager().getDeviceContext(deviceId)`. Despite its name, `deviceManager` here is an `AppController`, so the lookup really goes through the app manager. The same pattern runs through many other activities, fragments, a view and a worker. I keep the call shape and only switch the accessor to `getDeviceManager()`, which matches the other call sites. I do not try to fix the confusing field name, and I leave the empty-id early return as it is.

Because every caller has to move together, I still need to check the files I have not opened for any remaining `getAppManager().getDeviceContext` calls. The Kotlin callers use the property form, `appManager` becoming `deviceManager`. A test should pin down three things: a known id still resolves to the same context, an empty id still gives null without any lookup, and an unknown id probably gives null as it did before.